The Robolectric UI tests each repeat the same setup and interaction boilerplate. To open a screen from the main screen's entry, they call AppConfig.startTypeActivity with the application context and then follow the started intent. To type, they cast a view to EditText and set its text. To check messages, they read ShadowToast directly. Some tests also set the same sign-in preferences by hand. This copying makes tests noisy and easy to get subtly wrong. The wanted outcome is shorter tests that read as user steps and behave exactly as they do today.

Today the order-tabs test opens its screen by calling AppConfig.startTypeActivity("OrderList", RuntimeEnvironment.getApplication(), false), casting the result of follow(started()). In the review flow it reads ShadowToast.getTextOfLatestToast() for "请输入评价内容" and "评价成功" and casts the comment field to EditText. The wallet, chat and camp tests do the same things. The wallet test even keeps its own private static type(Activity, int, String) helper. That duplication is the real problem: the same three idioms are spelled out in every case.

I want to lift these into the shared test base classes, AppCase and probably OrdersCase through it. That gives one helper that opens a main-screen entry by its type name and returns the followed activity, one toast() accessor, and one type(activity, id, text). Chat and camp also need a signIn(role) helper for the token, login flag and role preferences. Those two still set bindChild themselves, since the helper should probably not decide that. I will check what signIn does with ThisAppApplication.mLoginHX, which ChatTest currently resets by hand.

A per-test helper like WalletTest's private one would keep drifting copies, so the base class is the better home. Once the helpers exist, the RuntimeEnvironment, ShadowToast, AppConfig and EditText imports in these tests become unused and go away. The helpers must behave exactly as the inline code did. openEntry must still start the activity with false and follow the started intent. toast() must return the latest toast text so the waitFor checks still poll correctly. The existing assertions, such as the submitProductReview orderInfoID "O1005", stay as they are and are the pin that shows behaviour did not change.